The stock-taking page item list request calls an API method name that no longer matches what the stock-taking API interface declares, so the service layer probably fails to compile. Paging through stock-taking goods must work again, with the same request parameters and callback behaviour as before.

Today the page item list helper builds a GetStockTakingPageItemListRequest from page, pageSize, categoryId, subCategoryId and shopId. It passes that to getStockTakingApi().getStockTakingPageItemList and then hands the call to ApiClient along with the tag. The same kind of drift appears across the networking layer: CommunityApi, UniversityService, SubscribeGoodsRequests and others all call interface methods under names that differ from what their API interfaces now declare. So the stock-taking interface probably exposes this endpoint as getStockTakingGoodsPageItemList, and the old name no longer resolves.

The smallest fix is to point the call at getStockTakingGoodsPageItemList and leave everything else as it is. I could reintroduce the old name as an alias on the interface, but that would leave two names for one endpoint, and the other services are being aligned to the interface rather than the other way round. Request construction stays the same. A null categoryId and unchanged subCategoryId and shopId still flow straight into the request class, and the adapter still forwards success and error to the ResponseCallBack. I still need to check that the interface method takes this request type and returns GetStockTakingPageItemListResponse. A test should confirm that the renamed endpoint receives the five request fields unchanged, including a null categoryId, and that the callback gets the response or error as is.